In the documents translator screen, the Cancel button on the "Language not available" dialog and the prepared callback of the speech playback media player are wired up inline: one with a null listener, the other with a method reference. They should use named listener classes, so that this screen follows the same explicit-listener pattern as the rest of its callbacks and the two behaviours are easy to find and reuse.

Right now the offline-model prompt in DocumentsTranslatorActivity passes null as the negative-button listener. That depends on the dialog dismissing itself when no listener is given. Speech playback sets its prepared callback with MediaPlayer::start. Every other callback in this activity already lives in its own class under app.listeners: the language click, offline translation click, result callback, TTS init and error listener. These two are the only exceptions. I'll switch the Cancel button to NoOpDialogClickListener and the prepared hook to PlaybackStartListener2, which means importing both. I'm assuming those classes already exist in app.listeners. The name PlaybackStartListener2 is unclear, so I still need to check that it simply starts the player it receives.

Behaviour should stay the same. Cancel should still close the dialog without doing anything else, and the player should start once prepareAsync finishes. The error listener and the earlier release of the old player stay as they are. A test should check that tapping Cancel dismisses the prompt with no other effect, and that a prepared MediaPlayer is started.